The location compliance gate and its logging read the application context from `MyApplication.sContext`. `MyApplication` now documents `appContext2` as the context that `onCreate` fills in. The privacy/foreground check should resolve its context from the field the application actually sets, so the check builds and works against the current application class.

`isAllowed` defaults its `context` parameter to `MyApplication.sContext` and falls back to the same field when `null` is passed. `logAction` reads `sContext` again on every call to query `isPrivacyAccepted`. The `MyApplication` class now says that `onCreate` sets `instance`, `appContext2` and storage, and that static helpers reading them only work after that. Probably `sContext` is no longer a member there, or no longer what `onCreate` populates. Other callers are being aligned to the Java class the same way, such as `tencentLocation` and plain `getInstance()`.

I could add an `sContext` alias to `MyApplication`, but two static context fields invite drift. Pointing all three reads at `appContext2` keeps one source. Callers that pass an explicit context are unaffected.

If `isAllowed` or `logAction` runs before `onCreate`, `appContext2` may still be null, and how `isPrivacyAccepted` treats that still needs a look. A test should check that `isAllowed()` with no argument, after application start, consults consent through the application context, and that `logAction` logs the agreed and foreground state.